PaymentDetailsActivity passes raw integer literals wherever it needs a resource: its layout, its options menu, and the receipt, close and back-arrow icons. These numbers say nothing about what they refer to. They also break silently whenever the generated resource ids shift. The activity should refer to its resources by name, the same way the toolbar lookup already does, so it stays readable and keeps resolving correctly across builds.

Right now onCreate calls setContentView with a bare number. onCreateOptionsMenu inflates a menu by number and tints the first item's icon from another number. The two places that swap the home-as-up indicator, one when receipts open and one when they close, each tint a numeric drawable. Only the toolbar lookup goes through a named id, se.rensavia.androidapp.R.id.toolbar. The cause of the problem is that resource ids are generated at build time. A hard-coded value stays tied to one particular build, so adding or removing any resource can leave it pointing at the wrong layout or icon, or at nothing, and no compile error appears.

The fix is to replace each literal with its named reference: R.layout.activity_simple_control, R.menu.menu_payment_details, R.drawable.ic_receipt, R.drawable.ic_close_receipt and R.drawable.ic_arrow_back. I need to confirm each name matches the resource the current number resolves to. BrowserActivity uses the same layout value and RecipientForm has similar view ids, so those get the same treatment, with the same layout name in BrowserActivity, to keep everything consistent. The R reference here must resolve to the app's own R class. I will check the import. The toggle logic, the showingReceipts guard and the return values stay untouched. A test should check that the activity inflates, that the menu appears with the receipt icon when details are shown, and that the home indicator switches to the close icon and back to the arrow as receipts open and close.